In the mobile-data quota screen, showTotalBytes uses placeholder names (text, text2) for the used and remaining traffic strings. Readers cannot tell which string is which without tracing each one to its view. Give them descriptive names and keep the behaviour exactly the same.

showTotalBytes formats totalBytes into `text` for usedTrafficView. It then computes remaining as totalFlowGb bytes minus totalBytes in a float, formats that into `text2`, shows it in lastTrafficView, and stores it under KEY_MOBILE_FLOW_LAST. The generic names hide that one string is "used" and the other is "remaining". I'll rename them to usedText and lastFlowText; lastFlowText matches the existing lastFlow local. The same kind of cleanup is going into the sibling fragments.

This is a pure rename. I'm deliberately leaving the float precision loss alone, and the existing comment already notes that over-quota values can be stored negative before the clamp. Changing either would alter what is displayed and saved, so each belongs in its own change. Neither variable is used outside this method, so nothing else has to change. A test should confirm that, for a given quota and totalBytes, both displayed texts and the stored KEY_MOBILE_FLOW_LAST value are identical before and after the rename.